Several test classes each carry their own copy of the same two helpers. One opens the app's shared preferences under the hard-coded name "com.welbera.payelectricitycard.sharedpreferences". The other polls a condition while idling the main looper. The copies have already drifted apart: the home screen tests poll up to 100 times and the NFC tests up to 250. The Bluetooth tests and the order helper repeat the preferences name inline. I want one shared way to reach the preferences and to wait for asynchronous results, so the tests behave the same everywhere and the preferences name lives in one place.

Today HomeTest has a private prefs() that returns the application's SharedPreferences under the literal name, and a private until(BooleanSupplier). The until helper loops at most 100 times. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(), and it stops early once the supplier returns true. NFCCardTest has the same pair, except its loop bound is 250. Orders.logIn and the three Bluetooth activity tests build the same SharedPreferences call inline, each spelling out the name and Context.MODE_PRIVATE. So the name appears in at least six places, and there are two waiting helpers with different patience.

I'll put both in one shared test helper, Accounts, in the com.welbera.payelectricitycard package. It offers a static prefs() and a static until(BooleanSupplier). Orders already sits in that package and can call Accounts.prefs() directly. The ble and nfc tests import it. I'm choosing a plain static utility over a base class or a JUnit rule because the call sites are static helpers such as payForm() and open(), and those have no test instance. A static method fits them without touching their structure.

The harder question is the loop bound of the shared until. HomeTest used 100 iterations and NFCCardTest 250. The NFC flows probably need the longer wait, and a longer bound costs nothing when the condition comes true early. So the shared version should probably keep the larger budget. I should check that no HomeTest case depends on until giving up quickly. The one that clearly did is tearDown.

HomeTest.tearDown calls until(() -> false) as a deliberate fixed wait. It lets the start-up requests of the test's screens finish before the next test starts. If the shared until has a different bound, that call would quietly change how long teardown waits. It also hides the intent behind a condition that can never be true. I'll replace it with an explicit Thread.sleep(2000) followed by one ShadowLooper.idleMainLooper(), which matches the old total of 100 × 20 ms. This is not quite the same as before: earlier the looper was idled on every pass, and now it is idled once at the end. Anything posted during the sleep still runs in that final idle. If a queued callback starts more background work that posts again later, that later work may not be drained. It is worth checking whether any home-screen task chains like that. The versionNo reset after it stays as it is.

The rest is mechanical. Every prefs() and every other until(...) in HomeTest becomes Accounts.prefs() and Accounts.until(...). The private helpers go, and so do the now-unused imports of SharedPreferences and BooleanSupplier. NFCCardTest loses its copies and the imports of Context, SharedPreferences, ShadowLooper and BooleanSupplier. The Bluetooth tests drop Context and, where it is no longer used, RuntimeEnvironment. UnifyPayElecForBluetoothActivityTest still needs RuntimeEnvironment for granting the camera permission. Orders drops both imports. The keys written, such as phonenum, privicyread, defconsno and carddriverstype, stay exactly the same.

No new behaviour is being added, so the existing suite is the check. HomeTest, NFCCardTest, the ble tests and whatever uses Orders.logIn should all pass unchanged, and they should be run together to catch leakage between tests. The cases to watch most are aNewerVersionIsOfferedAndAnEqualOneIsNot, which starts the home screen twice in one test, and the NFC payment flow that waits for the result panel and the cashier activity. Those are the most sensitive to the waiting budget and to leftover requests from an earlier test.